The keyboard input helper is cluttered with fully qualified Android class names, such as android.widget.EditText and android.view.KeyEvent, even where the short name is already used nearby. The show path also contains a leftover window lookup whose result is thrown away. This makes the class harder to read and suggests dead logic. It should read cleanly with short type names and without the no-op statement. Input behaviour (Enter committing and closing, show, hide) must stay exactly as it is. The same tidy-up runs across the other helper classes.

InputHelper spells out android.widget.EditText for the editor field and in three local declarations: the setup task, show and hide. The key listener already compares event.getAction() against KeyEvent.ACTION_DOWN but writes android.view.KeyEvent.KEYCODE_ENTER in the same condition, so KeyEvent must already resolve to android.view.KeyEvent there. Inside show's runnable, when the editor lacks focus, the code calls CoreActivity.getActivity().getWindow() and discards the result before registering the global layout listener. None of this is wrong. It is just noise that makes a reader wonder whether something meaningful happens there.

My plan is to use the short names, EditText and KeyEvent, and to drop the discarded getWindow() call. I am not adding a wrapper or refactoring how the editor is built, because the aim is readability only. I still need to check that the import list resolves EditText to android.widget.EditText and not to some other EditText, and add the import if it is missing. KeyEvent clearly resolves already. On the getWindow() removal, the only observable difference would arise if getActivity() returned null at that point, where the old statement would have thrown. Since the rest of the show path also goes through CoreActivity and CoreView, I probably lose nothing, but I want to confirm that the surrounding code already assumes a live activity.

The same pattern applies in the sibling helpers: File, Build, ClipboardManager, Exception and Activity lose their package prefixes. CryptoHelper returns the digest directly, and VideoHelper drops a redundant double cast, since dividing by 1000000.0 already promotes to double. In AssetHelper I must leave android.content.ClipboardManager qualified, because the short name there refers to the older text clipboard. Tests should pin down unchanged behaviour. Enter on key-down notifies the text and the close, then consumes the key. A repeated show on a focused editor does nothing. Hide returns early when setDone prevented the editor from being built.